The home-screen widget opens WelcomeActivity with the page index hard-coded as the bare number 2004 in two places, meaning the user center page. Nothing says what the number means, and it can drift from the value the app uses elsewhere. The widget should refer to the user center page by its shared named value, so it keeps landing on the correct page.

In DralefenWidget, the widget builds a PendingIntent to WelcomeActivity in two places: once during initial setup and once inside the callback that refreshes the unread-message count. Both put the extra "index" as the literal 2004, which WelcomeActivity probably uses to choose the user center page. Duplicating a magic number means a change to the page index elsewhere would silently send widget taps to the wrong page. I'll replace both literals with Constants.PAGE_INDEX_USER_CENTER, since the code already reads Constants.context from that class. I need to confirm that constant exists and equals 2004, or add it. I could define a private constant inside the widget instead, but that would still leave the widget out of step with whatever reads "index". The extra key "index" and the FLAG_UPDATE_CURRENT behavior stay as they are. A test should check that the widget's PendingIntent carries the user center index. Its value should equal the constant WelcomeActivity handles.